ProductListItemView builds its cart icon and name view with fully qualified names (android.view.Gravity, android.widget.TextView, com.elmerio.R). That is out of step with the rest of the productviews file and harder to read. The declarations should read plainly while behaving exactly as now.

Today ProductListItemView declares cartIcon as an ElmerioIcons with the add_to_cart string, added at WRAP_CONTENT with android.view.Gravity.END. It declares nameView as an android.widget.TextView added with default params. The file already imports android.widget.TextView, so spelling it out in full adds nothing. Gravity is not imported yet, and the string resource goes through com.elmerio.R. This is a readability cleanup, not a bug. The home strips are moving to the product views in this package, so I want these declarations to read like the card view's code next to them.

I will import android.view.Gravity and use the short names. R.string.add_to_cart only resolves if com.elmerio.R is imported or visible in this file, so I still need to check that before dropping the qualifier. Nothing may change at runtime: the same icon text, the same END gravity, the same view order with the icon first and the name second. Existing tests that look up the cards and their cart icons should pass without edits.